The category pages hardcode the dark text grey and the light grey background as literal hex values in several Java views: the level‑2 category pager, the vertical tab items, and the goods list. These should come from the app's shared color resources. Then a palette change is made in one place, and these screens stay consistent with the rest of the app.

In CategoryLevel2PagerAdapter, each level‑2 item's TextView gets its text color from Color.parseColor("#333333"). The banner-type entry (case 2) gets its background from Color.parseColor("#F2F2F2"). The same two values appear in TabItem.refreshState. GoodsListAdapter writes the text color as a raw int, 0xFF333333. I plan to read R.color.color_text_dark and R.color.color_bac_grey through getResources().getColor, which means importing the app's R class, com.dataoke.shoppingguide.app679829.R. I still need to check that both entries exist in colors.xml with the intended values. Otherwise the visuals shift, or the build fails.

The selected-tab red #FF3B30 and Color.WHITE stay as they are, because I am only targeting the two shared neutrals. I'm keeping getColor(int) rather than ContextCompat so the change stays minimal on this support-library code. In the pager adapter, getResources() has to resolve in whatever scope this code runs in. It is probably a fragment or view, so I should confirm there is a usable Context there; using context.getResources() might be safer. A quick visual check should confirm the item text, the banner background, and the unselected tab colors are unchanged.